The NovelAdUtils helpers used by the ad-stat logging calls have names that don't say what they return. getPageTypeTag, getResolutionName, getAdCategory, getPlayerPosition and getCurrentPosition make the ad logging code hard to read and easy to misuse. Rename them so the names match what each one actually supplies, and leave the logged values unchanged.

For its one logAdStat call, the end-frame completion handler builds its stat arguments from NovelAdUtils. getPageTypeTag(adInfo.isVideo) supplies the first field. getResolutionName(adInfo.isVideo, false) supplies the position field. getAdCategory(adId) supplies the dibar-type field. Those names don't describe the values. The new names describe what each value represents: getNovelSource, getAdPosition and getDibarType. The video-event reporters get the same treatment, with getPlayerPosition and getCurrentPosition becoming getPlayProgress and getVideoDurationOf. The old getCurrentPosition name is especially misleading next to the player's own getCurrentPosition.

This is a rename only. Arguments, argument order and the "show"/"afd"/"lastpage" literals stay as they are, so the emitted stats should be identical. It's a cross-cutting rename, so every caller has to move in step or the build breaks. That includes the detail ad classes, the click trackers, the reward dialog listeners, the shelf and pay-preview reporters, and the NovelAdUtils definitions themselves. I'll search for any remaining callers of the old names. A test should assert that logAdStat receives the same argument values before and after the change.